Every Robolectric page test starts with the same four-step bootstrap that AppApplication.onCreate performs: get the application, init DTLog, register the test environment config, and install a ToastManager as IToast. That setup is copied into ChooseLocationTest, ChargeTopUpTest, PartnerTest, TaskDetailForUserTest, ChatEntranceMessageFragmentTest and others. The copies can drift apart. The tests should share one setup step that still returns the application.

Right now ChooseLocationTest does its own bootstrap. It calls RuntimeEnvironment.getApplication(), then DTLog.initLog(app) and TestEnvConfig.register(), and registers Services.only(IToast, ToastManager().apply { init(app) }). Only after that does it install DTLocationManager and seed Places. The same lines sit in the setUp of several other test classes. TaskDetailForUserTest is slightly different: it registers DTActivityManager callbacks before the toast service.

I'll move this into a helper in testsupport, AppServices.logEnvConfigAndToast(). It does those three steps and returns the application, so callers that need `app` for WeChatApp.install or registerActivityLifecycleCallbacks still get it, and callers that don't can ignore it. I'm keeping the per-test services (location, account, image loader) out of it because they differ between tests and aren't part of that common bootstrap.

Once ChooseLocationTest calls the helper, it no longer needs its imports of ToastManager, IToast, DTLog, RuntimeEnvironment or TestEnvConfig. In TaskDetailForUserTest the toast now gets registered before the lifecycle callbacks, which should be harmless, but I'll check. Behaviour shouldn't change at all, so the existing tests staying green is the check. The place-picking test should still send back the tapped place and the ticked range.